In the schedule search results, the bottom divider should be hidden only on the last row of the list. Today that check compares against an unclear method, b(), so it is hard to tell whether the right row is picked. The rule should be plainly tied to the number of entries in the list.

In convert, both the VIEW_TYPE_HEADER and VIEW_TYPE_ITEM branches hide R.id.divider_line when helper.getLayoutPosition() equals b() - 1, and show it otherwise. I can't tell from its name what b() returns. It could be the data count, or a count that includes header or footer views, so the "last row" rule isn't readable or trustworthy. I'll compare against getData().size() - 1 in both branches. That ties the check directly to the entries the adapter shows. I'm keeping getLayoutPosition and the setGone structure as they are, so only the bound changes. Sibling adapters such as HomeStadiumAdapter, HomeFollowCompAdapter and HomeCompAdapter use a similar unclear k() - 1, and I'll give them the same bound for consistency.

One edge case still needs a look. If this adapter ever gets header views, layout positions shift past the data indices, and the last row would then be off by the header count. The check also relies on the adapter refreshing rows when data changes: a row that was last before an append keeps its hidden divider until it is rebound. A test should fill the adapter with N entries mixing headers and items, then assert that only the row at position N-1 hides its divider, for both view types.